The hot-search tag layout code uses bare integers for framework values. Layout sizes are passed as -1 and -2, and orientation is set with 0. A reader has to remember that -2 means wrap content, -1 means match parent, and 0 means horizontal. This makes the row-wrapping logic harder to review and easy to get wrong. The code should say what it means, using the framework's named values, and the tag rows should look and behave exactly as they do now.

In HotSearchHandler, each tag becomes a Button whose layout params are built with -2 for both dimensions. Each row is a LinearLayout that shares one params object built with -1 and -2, and its orientation is set with 0. This happens in two places: once for the first row, and again whenever a button no longer fits and a new row starts after the current one is added to hotWordsLayout. The values are correct, since WRAP_CONTENT is -2, MATCH_PARENT is -1 and HORIZONTAL is 0, but nothing in the code says so. The same kind of cleanup is happening elsewhere in the project: window sizing, visibility, and the scroll-state check are all getting their named constants.

I will swap each literal for the constant on the class it belongs to. That is ViewGroup.LayoutParams for the button and LinearLayout.LayoutParams for the row params. I will not add local constants or a helper that builds rows. A helper would also remove the repeated row-setup block, but that is a structural change I want to keep separate. Since the constants resolve to the same integers, measuring, the width accumulation in j, and the row-wrapping condition all stay as they are. I will leave the existing comment about measuring before text size and background are set untouched. The imports for ViewGroup and LinearLayout probably already exist, because both classes are already used here. A test, or a visual check, should confirm that the number of rows and the buttons in each row are unchanged for a given tag list and screen width.